In the icon picker, when an icon pack lists a drawable name that the pack does not actually contain, the grid shows an empty cell in that spot. Users see gaps that they can select but that hold no icon. Only icons that really exist in the pack should appear.

Inside the try block, the loop asks the icon pack's resources for each drawable name with getIdentifier, logs the result and adds it to icons. getIdentifier returns 0 when the name is unknown, and today that 0 is added anyway. The adapter probably renders any id, so a 0 turns into a blank cell. The cause is that missing names in the pack's listing are treated as real entries.

The simplest fix is to add only a nonzero resID and leave the rest of the lookup alone. I could instead skip zeros when the adapter draws or when a cell is selected. That would still leave phantom entries in the list and throw off counts and positions, so filtering at the point of insertion is cleaner. The exception path already drops the entry, so an unknown name will now behave the same way. I still need to check whether other code relies on icons lining up index-for-index with the name list. A test should load a pack whose list includes a name with no matching drawable and confirm the grid holds only the resolvable ids, with no zero in icons.